On the member shop goods ranking screen, a failed "load more" request leaves the list stuck: the page counter has already moved ahead, so the next pull skips the page that failed. Also, if a later page's response arrives before any list has been built, nothing is shown. Failed load-more pages should be retried on the next pull, and the first response to arrive should always populate the list.

Right now onNext routes the response only by the page field. Page 1 either creates MemberShopGoodsRankListAdapter with rankType and sets it on recycleView, or replaces its data. Any other page appends to the adapter. The page counter is probably incremented before the request goes out, and onError never moves it back. A failed load-more therefore loses that page for good, because the next pull asks for the following one. Separately, if the adapter is still null when a page other than 1 arrives, the append path has no adapter to add to.

I'll widen the first branch to page == 1 || memberShopGoodsRankListAdapter == null. The existing inner null check then builds the adapter in either case, which keeps one creation path instead of a second one. In onError, I decrement page only when it is above 1, so page 1 never goes to zero or below and a retry repeats the same page. I still need to check where page is incremented, so the rollback matches it exactly. Tests should cover three things: a failed load-more followed by a pull requests the same page again, a page-1 error leaves page at 1, and a non-first page with no adapter creates one.